When every offline banner is turned off through remote config, the banner slot never finishes loading. It keeps retrying forever instead of leaving the slot empty and ending the load. The progress placeholder is also laid out with its width and height swapped.

Right now showOfflineBannerCompletable picks a random offline banner, checks it with adConditions.offline.canShowForPackage, and on error calls retry() with no limit. Each retry draws a fresh random banner. That is fine while at least one banner is allowed. If every package name is disabled, though, the check fails every time and the chain resubscribes endlessly, so loadBanner never ends. I'll bound the retry at DefaultValues.entries.size, roughly one attempt per entry. Once those attempts are used up the error travels downstream and the load ends with nothing attached. Because the draws are random, this bound doesn't promise that every entry gets tried. Tracking which banners have been tried might be more thorough, but the bound is the smallest change that guarantees the load terminates. I'll update the comment to match.

Separately, the progress view's FrameLayout.LayoutParams gets layoutHeight as its width and MATCH_PARENT as its height, so the two arguments need swapping. For the test, I'll disable the only offline package through the remoteconfig system property, start a load, let it settle, and assert the container has no children.